The choice lists in our screens are all the same kind of thing, a list of selectable entries where one is picked. Examples are sex and relationship when adding a base patient, and the reasons offered when examining a medicine application or closing management. Today they use the patient-package TypeModel, and the same screens call differently named DeviceUtils2 helpers for the status bar. The screens should share one selectable-option model and one status-bar helper. That keeps them consistent and stops each new screen from picking its own variant.

Right now BasePatientInfoActivity keeps sexTypes and relationshipTypes as lists of TypeModel from the patient model package, and its onRelationshipsLoaded callback takes a List<TypeModel>. That callback clears relationshipTypes and refills it, so a repeated load replaces the list instead of appending duplicates. In initView it calls DeviceUtils2.setStatusBarLightMode(this, false) after adding the transparent status-bar view. Other activities do the same with small differences: MedicineApplyExamineActivity and FillInfoActivityConsultor call setStatusBarLightMode, while CloseManagementActivity calls setTranslucentStatus. What all of these models have in common is "an option you can select", so I'm moving them to SelectableOption in the mine.info model package and using setStatusBarMode as the single status-bar entry point.

I'm swapping the type in place rather than adding adapters or conversions between two models. Keeping TypeModel alongside the new type would leave two names for one concept. The change touches field declarations, callback signatures and the import, and the clear-then-addAll logic stays exactly as it is. The boolean passed to the status-bar call stays false here, just as it stays true in the other activities, so the intended appearance shouldn't change. I still need to confirm that setStatusBarMode(activity, flag) means the same thing setStatusBarLightMode did for each call site, and in particular the old setTranslucentStatus call site in CloseManagementActivity.

Other code has to change along with this. That includes the presenter/view interface that declares onRelationshipsLoaded, whatever loads the sex types, and the adapters used by the examine and close screens. It also covers the FillInfoActivityConsultor callers, which move to ProfileUpdateCallback and to new GenderFragment and FragmentHelper signatures. SelectableOption probably needs the same fields TypeModel exposed, such as a code, a label and a selected flag. A test should check that onRelationshipsLoaded called twice leaves exactly the second list, and that single-choice selection still marks only the tapped option.